The activity's setter for the ranking fragment is called setEnergyConsumptionFragment, though it stores an EnergyRankingFragment into the energyRankingFragment field. The misleading name makes readers think it registers some other fragment. It should be named after what it actually sets, with the comment that refers to it and the call site in the nested fragment updated to match.

Right now the activity keeps an energyRankingFragment field that gets assigned only through setEnergyConsumptionFragment. The share click handler depends on that, and its comment says so. The nested fragment's onActivityCreated builds an EnergyRankingFragment, puts it into R.id.energy_ranking_page, and then registers it by casting getActivity() to EnergyConsumptionNewActivity and calling the setter. The method name points to a consumption fragment, while both the parameter and the field are ranking. Anyone looking for how the ranking fragment gets wired up would miss it. I'm renaming the setter to setEnergyRankingFragment so it matches the field and the type.

A deprecated alias is one option, but the only caller I know of is the nested fragment in this same class, so a clean rename is simpler. I'll still search the project for other callers before dropping the old name. The comment in the click handler names the setter, so it has to change too, or it will point at a method that no longer exists. Behavior stays exactly the same. A compile check, plus tapping share after the ranking page loads and confirming getShareInfo still runs, should be enough.